The resend logic still uses bare numbers for message states: 1 when a resent message is marked as sending, and 3 when deciding whether a failed message is deleted from the store. These should read as named states, so the code is clear and stays consistent with the rest of the project.

When a message is resent, the code calls setSendStatus(1) on the new copy. In removeCurrent, the stored message is deleted only when getStatus() == 3. Only the surrounding context tells a reader that 1 means "sending" and 3 means "failed". If the status encoding ever changes, these two places would silently drift out of step. I plan to use MessageStatus.SENDING and MessageStatus.FAILED instead. No other file is touched, so that type probably already exists elsewhere. I still need to confirm its values match the old 1 and 3. Otherwise behaviour would quietly change: a resent message could get the wrong state, or failed messages could stop being deleted.

This is a rename of meaning only, so the logic of both methods stays the same. I don't want to introduce a new enum or change the signatures of setSendStatus or getStatus; that would spread into other files. A test should check two things. A resent message should end up with the sending status. removeCurrent should call MessageStore.deleteMessage for a failed message and not for messages in other states.